When a moment includes a photo whose stored width and height are missing, opening its detail screen does not show the photo in the images list. Moments created without image dimensions should still display their photos, just without a size-derived aspect ratio. This matters because such moments already exist, for example ones uploaded with only the image data and type. A regression test should cover a photo saved with no dimensions.

In RowMomentMultimediaImageBuilder, the image branch (type == 1) has a null-guarded block that sets simpleDraweeView.aspectRatio as imageWidth / imageHeight. That division is on the raw values, so it is probably integer division that truncates the ratio. Right after the guarded block, the aspect ratio is assigned again with `!!` on imageWidth and imageHeight, and that assignment runs whether or not the values exist. When either is null, the `!!` throws before the row is bound. That explains why the photo never shows. The fix is to keep only the guarded assignment and make it a float division, converting both sides to float before dividing. Photos without a size then keep the view's default ratio. I could have fallen back to a fixed ratio, but the default is the least surprising choice and needs no invented constant.

For the test in MomentDetailTest, I'll build a MomentMultimediaDTO with a small Base64 payload and type 1, and leave its width and height unset. I'll wrap it in a public NewMomentRequestDTO for the pet Luna and post it through Moments.ws().addNewMoment. Then I open the returned moment in MomentDetailFragment and assert that a row with multimediaComponentImage exists inside rvimages. The test pins that binding survives missing dimensions. It does not check the ratio itself. Videos take other branches, which still need a look.